The step-driven screen runner covers only basic user actions, so several real flows can't be scripted. Screens that ask for a permission stall, because nothing plays the user pressing Allow. Sliders, such as the setting seek bars, can't be moved the way a finger moves them. There is no way to quit and reopen the app to check that saved settings survive a cold start while in-memory state is lost. Also, when a run fails, the exit code is all there is, with no clue why. I want steps for these actions and visible failure causes.

Today the runner takes the command-line words as steps, runs one JUnit test that starts the launcher activity, captures a "start" screen and then performs each step and captures again. `perform` knows a few verbs plus `wait`, and throws on anything else. `main` exits 0 or 1 from `wasSuccessful()` and throws the Result away, so a failing run never shows the exception that broke it. The first fix is cheap. I keep the Result, print each failure's exception stack trace, and then exit on the same condition as before.

For permissions, the app asks through the activity, and under Robolectric the request just sits on the shadow activity as the last requested permission. To act like the user pressing Allow, I read that request from the current activity, grant those permissions on the shadow application so later checks pass, and call `onRequestPermissionsResult` with the same request code and a results array of zeros, which is the granted value. The app then continues exactly as it would after the real dialog. A `settle(300)` afterwards lets any follow-up work run.

For sliders I could call `setProgress` directly, but that skips the touch path. Listeners keyed on `fromUser` or on start and stop tracking would never fire, and the settings screens probably depend on those to mark values changed. So I dispatch real touch events through the root view. DOWN lands on the thumb's current spot, computed from padding, width and the progress within min..max. Then one MOVE goes to the target's spot and UP lands there. Some named views are compound widgets wrapping a bar, so when the view found isn't itself a SeekBar I look inside it for `R.id.seekbar_progress`. The step's argument is the view name and the value, split at '='. Rounding to whole pixels can land a step off on wide ranges. I'll check that the values I script come out exact on the test's screen size.

Restart has to imitate a process death. The top controller is resumed, so it is paused, stopped and destroyed in order. The ones beneath are popped and destroyed. Any started-activity intents still queued on the shadow application get drained, so the following logic in `settle` doesn't chase an intent from the dead process. The app keeps state in singletons such as SettingController, DroneStatus and DroneController. Their static instances would outlive a fake restart and hide bugs about what really gets persisted. I clear, by reflection, every static field whose type is the class itself. That avoids depending on each class's field name. Shared preferences live in the Robolectric application and stay, which is the point. Then the app launches fresh.

That launch has to match the first one, so I move the launcher lookup (query the MAIN/LAUNCHER intent for our package, build the component, open it, settle) into its own `launch()` method. `run()` and restart both call it. Only the three listed singletons are reset. If other classes cache state statically they'll need adding later. That's worth a look when a restart scenario behaves oddly.

To exercise this, a run should move a setting's seek bar, apply, restart, and find the saved value on the fresh screen, while anything held only in memory, such as the drone link, is gone. A run that reaches a permission prompt should go past it after `grant`. A deliberately broken step should exit 1 and print its stack trace.